In ApprovalPageAddSignPlugin, isDelegateTask() keeps the cached "isDelegateTask" value in a local named just `t`, which says nothing about what it holds and makes the method harder to read. Rename it to something descriptive, leaving behaviour exactly as it is.

The method reads the "isDelegateTask" entry from the page cache into a local called `t`. If that value is empty according to WfUtils.isEmpty, it takes the "taskid" from the cache and may set the result to true. Otherwise it parses `t` with Boolean.parseBoolean. A one-letter name makes it hard to tell, when reading the parse branch, that this is the cached flag and not the task id. I'll rename it to cachedFlag, updating both the emptiness check and the parse.

I'm deliberately not changing any logic here. As the existing comment says, a cached "false" or any other non-"true" value is taken as is and never re-checked. The change is limited to this method, and nothing outside it refers to the local. A test should confirm that a cached "true" still gives true, a cached "false" still gives false, and an empty cache still goes through the taskid path.